Several list beans have fields whose names don't match what they hold. The filter bean's "icon" is really a colour string, and other beans use "position" or "img1" for drawable ids. Readers have to rely on comments to avoid misusing them. Rename these fields so each name says what it holds.

In MyVideoFilterBean the public field icon isn't an icon at all. VideoFilterAdapter passes it straight to Color.parseColor and applies it as a LIGHTEN colour filter on the item image, so it has to be a string like "#RRGGBB" or "#AARRGGBB". Anything else throws while binding. The name icon invites someone to put a drawable name there. The siblings have the same problem: MyCutBean.position and MyVideoStickerBean's img1 and position hold drawable ids, and comments in the adapters and activity explain that away. I'm renaming rather than adding more comments, because the field name is what people see at the call site.

For this bean I'm renaming icon to color, in the field, the constructor parameter and the class doc. Filter, title and selected keep their shape. Every reader of obj.icon has to switch to obj.color, which so far means VideoFilterAdapter. Any place that builds these beans probably needs a look, but it passes positional arguments, so it should be unaffected. Behaviour doesn't change. A binding test with a valid hex colour and one with an invalid string would pin down the parseColor contract.